When the phone side of the wear watchlist has no data to send, the watch gets nothing and never learns why. The connection callbacks also stay registered after they have run, so a later reconnect can fire them again. The watch should get a "No Data" service error instead, and each callback should act only once.

Two connect handlers exist. sendErrorOnConnect sends "/service_error" with "No Data" when connected. The data-sending handler calls sendData with a PutDataRequest that may be null, and it does nothing else. When the request is null, the watch either gets a meaningless call or no reply at all, and is left waiting. Neither handler clears itself from the wearableConnector. If the connector keeps the callback and calls it again on a later connection, stale data or errors could be sent again.

My plan is to have each handler start by replacing its callback with an empty one through setConnectionCallback { }, so it runs only once. Inside the data handler, I send the request if it is non-null, and otherwise send the same "/service_error" / "No Data" message that sendErrorOnConnect sends, so the watch sees one consistent error. If not connected, nothing is sent, as before. I should check that setConnectionCallback replacing the callback is how the connector expects to be reset. Tests should cover the null-request path sending the error message, the non-null path sending data, and the callback not firing a second time.